The video module tests repeat the same two-step pattern many times: create an empty JSPromise, then pass it to a module method such as enterRoom, switchCamera, setVideoConfig, sendCustomCmdMsg or destroySharedInstance, and then assert on it. This repetition makes the tests noisy and harder to scan, and it splits each call from its result variable. I want each call-and-capture to read as a single expression that yields the settled promise, using the shared test utilities, without changing what any test asserts.

Right now RNTXCloudVideoModuleTest builds a fresh JSPromise by hand before nearly every module call that takes a promise, then hands it to the method on the next line. That happens in initAndEnter, in the early enterRoom before init, in destroySharedInstance, in both switchCamera calls, in both setVideoConfig calls, and in the four sendCustomCmdMsg calls. The assertions then read fields such as message, value and code off that variable. The pattern is correct but repetitive. Each result takes two lines, and the variable is declared apart from the call that fills it.

There is a static helper, call, on TestApp, which probably takes a callback that receives a promise, invokes it with a new JSPromise and returns that promise. It probably came with the other files in this change. TestApp already provides map, which this file imports statically, so importing call from the same place keeps the style consistent. I need to check that call's parameter type is a functional interface accepting a JSPromise and returning nothing, so that both lambdas like p -> video.switchCamera(false, p) and method references like video::destroySharedInstance compile.

I am not writing a local helper in this test class. Other module tests likely have the same shape, and a shared helper next to map avoids copies. I am also leaving video.init(new JSPromise()) alone where its result is never inspected. Wrapping those in call would add nothing, and leaving them makes it clearer which promises matter to the assertions.

The captured arguments have to be effectively final for the lambdas. roomId in initAndEnter is a method parameter that is never reassigned, so it can be captured. The map(...) expressions passed to setVideoConfig are built inside the lambda, so they are evaluated at call time, and that is the same time they were evaluated before. The null argument to sendCustomCmdMsg stays a literal inside the lambda. The order of calls against the module stays the same, which matters because several assertions depend on state, for example enterRoom before init yielding "Please use init() first", and sendCustomCmdMsg before entering the room yielding "Send fail". If call evaluated the callback lazily or asynchronously, that ordering would break, so the helper must call the callback synchronously before returning.

In initAndEnter I could return the call result directly, but keeping the entered local is harmless and keeps the edit minimal. Beyond this file, TestApp needs call, and other tests might adopt it too. That is optional and can happen separately.

No behavioural assertion changes, so the tests themselves are the check. Every existing expectation should still hold: the error messages "Please use init() first", "Please init first", "Send fail" and "have Error", the setVideoConfig result of 1 and the "Error" code for an incomplete config, the switchCamera code of 0 with the front camera turned off, and destroySharedInstance resolving true and nulling mTRTCCloud. If any of these fail after the switch, it points at call not passing through the same promise instance it returns.